The episode list on the anime info page does not redraw properly once it has been re-sorted. After more pages are loaded and the order is reversed, the list drops back to a single page, but the view is told only that existing rows changed, not that rows went away. The page tests also miss several real paths. A finished download whose file is gone, an episode still waiting in the download queue, the strike-through on watched episodes and the jump to the player are all untested. The 25-episode paging is untested too. These paths need coverage so they stop regressing quietly.

In InfoAdapter, the method that rebuilds the visible list clears mEpisodes and copies in the first page from mItemList, with limit set to 25 or to the list size if that is smaller. It then posts notifyItemRangeChanged(0, mEpisodes.episodesList.size()). That call is fine when the item count stays the same. It is wrong when the count changes. If 50 episodes are loaded across two pages and the list is rebuilt to a single page, RecyclerView hears that the first rows changed but never hears that the rest disappeared. Its idea of the item count then no longer matches getItemCount(). Posting notifyDataSetChanged instead handles both a shrinking and a growing list.

I am choosing the blunt notification over computing exact ranges, such as a change for the overlap plus a removal or insertion for the difference. The rebuild already replaces the whole visible list and reorders it when sorting, so precise ranges would save little. Getting them wrong would bring back the same mismatch. The cost is losing item animations on a full resort, which is acceptable.

For the paging rules I want a test that drives InfoAdapter directly, with a no-op OnEpisodeClickListener and 50 synthetic episodes. After addNewList, getItemCount() should be 26: 25 episodes plus one extra row, probably the header. loadMoreEpisodes(2) should reach 51, and loadMoreEpisodes(3) should stay at 51 because no third page exists. reverseEpisodes should drop back to 26, with getSectionName(1) reading "50". Reversing again should read "1". This covers both the page size and the rule that sorting restarts from the first page.

The page-level tests need to follow the real flows. The downloaded helper always creates a file and writes status 4. I am giving it a status argument. At status 4 it creates the file and stores its path, and at status 1 it stores only the parent folder, which is how a queued episode probably looks. With that, the menu test can set up episode 2 as finished and episode 4 as queued. It can then check the menu on the queued row for "Ir a descargas", and the first enqueue after the permission grant. That enqueue should show "Agregando a Cola" and put episode 1's title at getDownloadById(0). The old test expected "Agregado a descarga" and id 1, and those expectations probably do not match what the page and DownloadService now do, so I need to confirm them against that code. For "Marcar como visto" on row 5, the check becomes the STRIKE_THRU_TEXT_FLAG on textGroup plus isViewed on the stored fifth episode. The row text is not a good signal of watched state. "Reproducir" should also start MediaPlayerPage, not just fill the playlist.

The offline test gains an edge case: episode 3 stored at status 4 whose file I delete right away. Its row must be disabled offline, while the row of episode 2, whose file is intact, stays enabled and shows savedPath. This keeps the page from trusting the status alone when the file is gone.

One more detail: the tests fetch MediaService and DownloadService inside open(). I am moving those lookups into setup, so every test has the fields ready whether or not it opens the page, and open() only builds the activity.